On the fake-room verification detail screen, the row for when the report was saved carries the wrong label; it seems to show the filter screen's deal-type title. It should read "신고 일시", so agents can tell what the timestamp means.

SelraNorVerifyDetailLoader builds its list of SelraNorVerifyInfoData rows from numeric resource ids. The row for data.savedTime passes 2131886380. Judging by the wrong label on screen, that number probably resolves to the filter screen's deal-type title, not to the report's saved-time caption. A bare integer like this breaks silently whenever resource ids shift, so I want the proper named reference instead: R.string.fake_room_verify_saved_time. I need to confirm it exists and reads "신고 일시". I'm not touching the other numeric ids in the loader for this task, though they probably deserve a check too.

The verify activity test should assert that "신고 일시" appears alongside the existing "1001" and "가격 허위" checks. To make sure I fix this label without changing shared strings, the filter screen's deal-type section should still read "거래 유형" and must not show "신고 일시".